The workout entities expose their child lists through accessors with numbered suffixes: sets, target sets, laps and target laps on the workout side, and target sets and target laps on the routine side. Nothing in those names says which list belongs to the workout (W) or routine (R) family, or why one is "2" and another "3", so readers keep checking which one returns what. I want these accessors to have names that say plainly which entity list they return, with every caller updated to match. The workout screen, the statistics dialog, the copy logic and the tests must behave exactly as before.

Today the workout fragment reads an exercise's logged sets through `getSets2()`, its planned sets through `getTargetSets3()`, and a cardio's laps and planned laps through `getLaps2()` and `getTargetLaps3()`. The routine copy code in DBMan uses `getTargetSets2()` and `getTargetLaps2()` on `RExercise` and `RCardio`. So "2" means logged results on the W side but planned targets on the R side, and "3" means planned targets on the W side. The suffixes carry no meaning, and the same number stands for different things in the two families. That is the whole problem: the code works, but it is easy to read wrongly.

I am renaming rather than adding comments or delegating wrappers. Comments at each call site would not help anyone who reads a call in isolation. Keeping the old names as aliases next to new ones would leave two ways to reach the same cached list, and mixed use would be worse than either name alone. The new names follow the element type each list holds: `getWSets`, `getWTargetSets`, `getWLaps`, `getWTargetLaps` on the workout entities, and `getRTargetSets`, `getRTargetLaps` on the routine entities. A reader can then tell the list and its family from the call alone.

This is purely mechanical, and I want to keep it that way. All the logic in the fragment stays the same. An exercise still counts as incomplete when it has no sets or fewer sets than targets, and a cardio when it has no laps. The next set index is still the current set count. The target set is still used only while that index is below the target count. A new lap's order is still the lap count taken before the lap is appended. The auto-advance still compares the set count with the target set count, and the lap count with the target lap count. The casts to `WExercise` and `WCardio` stay as they are. I must keep every mutating call on the same returned list, such as the `add` after creating a set or lap, and keep the bare calls in DBMan that exist only to load the list before the copy loop. Dropping one of those would change loading behaviour, not just a name.

Beyond this fragment, the accessors have to be renamed where the entity classes declare them. That probably includes whatever schema or entity definition names those to-many relations, so the names do not drift back. The statistics dialog, which adds up sets, target sets, laps, target laps, weight and records, needs the same substitution. So does DBMan's workout and routine copy code, and so do the test helpers. Other callers probably exist elsewhere, and the compiler will point them out. Any caller I miss fails to build rather than behaving differently, which is the reassurance a rename gives.

One edge worth a glance is the previous-set lookup. It walks `tempSetIndex` down while it is at or past the end of the previous exercise's sets, and only reads list entries inside the bounds 0 and size − 1. Those bound checks must all switch to the same renamed list. If that list is empty, the weight is still not read from its first set. The remove-all-laps loop also still calls `removeLastLap(false)` until the lap list is empty, and then saves once.

For tests, the existing workout tests should pin the behaviour, and they only need the new names. One writes sets through the exercise's list and appends them. One reloads a workout after clearing the session and expects exactly one set, with weight 80.0 and value 10. One expects one lap with duration 300, speed 10.5 and distance 2000. One expects zero sets after "delete last set". If all of these pass unchanged apart from the accessor names, the rename has kept behaviour intact.